Kotlin code across the app still calls boolean getters in method form, such as `isChannelSubscribePush()` on the notification settings response. These calls should use Kotlin property syntax instead. The goal is idiomatic, consistent call sites that still compile against the property-style members, with no change in behaviour.

`MyNotificationMenuViewModel` reads `response?.isChannelSubscribePush()` in two places. The first compares it with `!= true` and posts the result to `pushEnabled`. The second falls back to `true` through `?:` when the response is null, then combines the value with the system's `areNotificationsEnabled()` check. The other view models follow the same method-call pattern, for example `GeneralInfoPrefs.getInstance().isShowObmeVoPickTooltip()` and `PlaybackManager.isPlaying()`. Those members are probably exposed as properties now, or are about to be, so the method form is noise at best and a compile error at worst.

I am switching each call to property access and keeping the safe-call `?.`, the `!= true` comparison and the `?: true` default exactly as they are. That way a null response still produces the same values as before. I am not touching the surrounding logic, including how `pushEnabled` is derived, because this is a syntax-only cleanup. The same rewrite goes into `ObmeVoViewModel`, and probably into other callers too. A build check plus tests confirming that `pushEnabled` and `isPushEnabled` give the same results for null, true and false responses should pin this down.